The dependency-injection factories, starting with SharedPreferencesFactory, refer to the factory interface through the unclear short name b.a.b_2 rather than Dagger's own type. That makes the code hard to read and tie to the library. It should use the real Dagger factory type so the DI wiring can be understood and maintained.

SharedPreferencesFactory implements b.a.b_2, and its static create(Provider<Context>) returns b.a.b_2<SharedPreferencesHolder>. Nothing in the name says what it is, but the sibling factories use it the same way: each overrides get() and is handed out by create(). That matches dagger.internal.Factory, so I'll name that type in both the implements clause and the return type of create. The constructor, the contextProvider field and get() stay as they are. create is the sole entry point because the constructor is private, so I'll keep that contract.

The rename has to be consistent across the DI package, or callers will stop compiling. The other factories (Context, Data, Cache, SupportHelper) use b.a.d_2.a for null checks, which becomes dagger.internal.Preconditions.checkNotNull. b.b_2 becomes dagger.MembersInjector and com.c.a.b_2 becomes com.squareup.otto.Bus in ApplicationComponentImpl. The component still wires trackerProvider from this factory, so that needs a look. A compile of the component, plus a check that trackerProvider.get() still yields a SharedPreferencesHolder, should be enough.